The popup message component cannot find its layouts, its text and link views, or its fade animation style through this module's resource class, so it fails to build here. It needs those references, for both the standard and the uplift design, so popups can show again.

Right now the resource class has no ids for a popup's text and link views. It also has no layouts for the popup in its standard and uplift forms, and no style for its fade. PopupMessage is being updated alongside this: its dismiss error handling now calls FirebaseNonFatalErrorHandler.logException. It probably reads these resources through this class, so I need to add the missing constants. RemoteConfig is moving to realtor_core.settings and gains isN1DesignUpliftEnabled, which is probably what chooses between the two layouts.

I'm adding two ids, two layouts and one style. Each goes in its own inner class, in alphabetical order among the existing entries (the layouts have no other "p" neighbours, sitting between noise_heat_map_legend and real_estate_building_units_view_card), so the file stays easy to scan. The values must not clash with any other constant in the same category; the two new layouts sit next to real_estate_building_units_view_card, so I'll check both numbers are unused. The real layout and style files those names point to also still need a look to confirm they exist with these names. A test should inflate both popup layouts, find the text and link views by their ids, and confirm the fade style is applied when the popup shows and dismisses.